The green-screen screen gets three things wrong. A portrait shot from the front camera does not arrive mirrored, so the person sees themselves the wrong way round. The saved picture holds only the captured preview, not the chosen background with the keyed preview over it, so the user loses what they built. And widening the min/max hue range keys out no more colour than a narrow one with the same middle, which makes the hue sliders look broken. All three should behave as a user expects: mirrored selfies, a saved composite, and a hue range that controls how much is keyed.

I start with the mirror. For a front-camera shot in portrait, GreenScreenActivity builds a matrix from { 1, 0, 0, 0, 1, 0, 0, 0, -1 }, and a comment claims this negates the homogeneous coordinate. That only negates the homogeneous coordinate w. After the perspective divide each point (x, y) lands at (-x, -y), so the picture is turned half round rather than flipped left to right. A left-to-right mirror needs x scaled by -1 and y left alone, which means { -1, 0, 0, 0, 1, 0, 0, 0, 1 }. createBitmap shifts the mirrored picture back to the origin, so I don't need to add a translate. I only change the matrix values and the comment, and I keep the existing orientation check on ORIENTATION_PORTRAIT.

Next, the save path. It draws the layer drawable into mergedDrawable and then compresses bm, the bare captured preview. The comment even says so. The merged bitmap is already built at that point and is never used. Compressing mergedDrawable instead is the smallest fix, and the existing checks on the saved file's size should still hold: its width and height match the preview layout. I should confirm that mergedDrawable is created at the preview's dimensions. The existing test compares the file's outWidth and outHeight with preview_layout, and that test has to keep passing.

Third, the chroma key. createFilterForType picks the key colour from the middle of min_hue and max_hue but never sets a threshold, so the filter keeps its default sensitivity whatever the width is. I want the width to drive setThresholdSensitivity. The filter measures distance in the CbCr plane, and saturated colours sit about 0.5 from grey there. A hue half the width away from the middle is therefore roughly 2·0.5·sin(halfAngle/2) from the key, which is sin(width/4) once I convert degrees to radians. I could just scale the width linearly, but the chord formula matches what the filter really compares. It also stays monotonic over any sensible range, and that monotonic growth is the behaviour users need. A width of zero gives a threshold of zero, which is acceptable. If max_hue were ever below min_hue the value would go negative, which probably deserves a look in the slider code, but that is outside this change.

On tests, the test helper hard-codes facing 0, so I give start a facing parameter and update every existing call to pass 0. For the mirror I start with facing 1 and read the bitmap that GPUImage holds through reflection on mCurrentBitmap, since there is no public getter. The width should still be 320. The test picture is probably red on the left and blue on the right, so after mirroring I expect blue on the left and red on the right, fully opaque. I sample near the edges at row 200 so that stray edge pixels don't decide the result.

For the save, I extend the existing test to decode the written bytes and check that the chosen background shows through, with red at the top-left and blue at the top-right. That assumes the background written by writeInternal has that layout, which I need to confirm against how the test images are generated.

For the threshold, I build the filter twice with the same middle hue, once with 100–140 and once with 60–180, and assert that mThresholdSensitivity is larger for the wider range. A small shared reflection helper, field, serves both tests.